The workout mappers and related classes depend on helpers with unclear names: a pair type, collection utilities, a null-check helper and an empty-list singleton. The signature `Mapper<g_2<Exercise, UserWorkoutWithDetails>, UserWorkout>` says nothing about what `g_2` is, and calls like `c0.d_2.i` or `j_2.o0` cannot be understood without looking them up. These classes should use the standard Kotlin runtime types and functions directly, so the code explains itself and is easier to maintain. Mapping behaviour should not change, and the other mappers and the analytics manager need the same treatment.

`WorkoutMapper` implements `Mapper<g_2<Exercise, UserWorkoutWithDetails>, UserWorkout>`. In `map`, it checks its arguments with `c0.d_2.i` and checks the `LocalTime.ofSecondOfDay` result with `c0.d_2.h`. A null `bodyPartGroups` id list is replaced with `l_2.p`, and the filtered groups are sorted with `j_2.o0` and a `ScoreComparator`. The logic itself is fine. The problem is that none of these names says what it does. From their use, `g_2` is a two-value pair and `d_2.i` is a non-null parameter check. `d_2.h` checks a non-null expression value, `l_2.p` is the shared empty list and `j_2.o0` is sorted-with-comparator. Readers have to work all of that out each time.

I will point each one at its Kotlin runtime equivalent. `g_2` becomes `kotlin.Pair`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The fallback list becomes `EmptyList.INSTANCE`, and the sort becomes `CollectionsKt.sortedWith`. I could wrap these in local helpers or rewrite the loops without library calls. However, that would change more code than needed and add new names to learn. Using the real library names keeps every call in the same place with the same arguments, so behaviour stays identical. The message strings passed to the checks, such as "workoutTypeMapper", "from" and the `LocalTime.ofSecondOfDay(…)` text, stay exactly the same.

The edge cases to preserve are these. A null id list must still become an empty list, so that `contains` never runs on null. The sort must keep highest value first through the same `ScoreComparator`. `totalTime` still has to be under 86400 seconds, or `LocalTime` throws; that is unchanged. The mapper still reads the pair as `from.p` and `from.q`. I need to confirm those reads still compile against `kotlin.Pair`, and this probably needs a look in every class that switches.

The rename has to be applied consistently. `SessionMapper` and `WeekMapper` take the same pair type and null checks. `WeekMapper` also uses `collectionSizeOrDefault`, `toMutableList` and `firstOrNull`. `AnalyticsManager` uses `Function1<EventSink, Unit>` for `pendingActions`, `EmptyList.INSTANCE` for the initial trackers, and `listOf` for the trackers. Whatever supplies pairs to these mappers must use the same type, which probably needs checking in the callers. Tests should pin the behaviour down. For `WorkoutMapper`, the groups should come out sorted highest first, with only those above 0.3 for the workout type kept, and a null id list should give no crash. A `totalTime` such as 3725 should map to 01:02:05, and passing null should still fail with the parameter name in the message.